The app wall screen works, but its code is hard to read. A version string gets a redundant empty string appended to it. The HTTP response body is stored under a vague name. The progress callback takes its value as a bare `i`. This is part of a wider readability cleanup of the app. It should make this fragment easier to maintain without changing how the page loads, shows errors or shows progress.

In `AppWallFragment`, `version` is built as `AppUtils.getVersionCode(context).toString() + ""`. The trailing concatenation does nothing, because `toString()` already returns a String. In the request's `onSuccess`, the response body sits in a local called `ret`, which says nothing about what it holds. That value goes to `gson.fromJson` as an `AppWallBean`. `AppWallChromeClient.onProgressChanged` names its progress argument `i` and compares it to 100 to decide whether to hide `progressBar`. Below 100 it shows the bar and sets its progress to that value.

The plan is to drop the `+ ""`, rename `ret` to `body`, and rename `i` to `newProgress`. I keep the null check on the body, the `isAdded` guard, the `bean.status == 1` branch and the `== 100` threshold exactly as they are. Renaming an override parameter in Kotlin is allowed. It can raise a warning only when the new name differs from the supertype's parameter name, whatever the callers, and the framework calls this positionally.

Nothing outside this class refers to these locals. There is no behavior to pin down beyond existing checks. A quick manual check that progress still shows and hides, and that the app wall still loads, should be enough. A naming cleanup in `PaintView` and a `!!` cleanup in `EditImgActivity` are happening alongside this.